Parts of the app's Java code are hard to read and search because of placeholder and misspelled names. In the form fragment, the listener callbacks use names like arg0, arg1 and arg3, and a private validator has the misspelled name collectFromFiledsOnBhealfOf. Similar typos and vague names appear in other screens and helpers. I want these identifiers to have clear, correctly spelled names that say what they hold or do, with no change to behaviour. This matters for anyone maintaining the code, because misspelled names break searches and make calls easy to get wrong.

In this fragment, the two autocomplete item-click listeners and the fragment's onClick use the generated parameter names arg0, arg1 and arg3. The nationality listener casts arg1 to a TextView to read the selected text. The area listener reads the item from the adapter through parent and position. onClick switches on arg0.getId(). Android's own names for these are view and id, so I'll use those. The nationality listener keeps its cast, only on view now. The long id parameter is never read, so renaming it is harmless. I need to make sure view doesn't shadow a field the method bodies rely on, and I'll check that before settling on the name.

The validator collectFromFiledsOnBhealfOf is private. It is called in one place: the submit branch of onClick, inside the condition that checks the on-behalf fields before the self fields when HelperSharedPrefs.isSelfVisible is false. Renaming it to collectFromFieldsOnBehalfOf means changing that one call and the declaration. Because it is private, nothing outside this class can depend on it. The short-circuit order of the condition stays exactly as it is, so validation order and what gets saved don't change.

The same cleanup reaches other classes: the public MainActivity methods checkInternetConnection and MakeAComplaint, a constant in IFeedCategory, Constants.REGISTRATION_API, and HelperSharedPrefs.openActionView. Those are public, so every caller across the project has to be updated, and I'll rely on the compiler to catch any that I miss. These renames add no logic to test. The checks are a clean build and a manual pass: picking a nationality and an area, and submitting with the self section hidden and then shown. Each should behave as before.